When the app runs on the JVM under Robolectric, which the new sign-in tests and start command use, Retrofit delivers backend answers on a background thread rather than Android's main thread. Activities then touch views off the main thread, and tests cannot drive the flow by idling the main looper. Responses should arrive on the main thread in every environment.

RiderRetrofitBuilderFactory builds a Retrofit.Builder with the backend URL, the client, and scalars and Gson converters, but it sets no callback executor. Retrofit picks the main-thread executor only when it detects a Dalvik VM. Robolectric runs on a plain JVM, so enqueued callbacks probably run on OkHttp's worker threads. The activities' callbacks then update UI and start activities off the main thread. Tests that idle the main looper and check getNextStartedActivity race against those workers.

I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, and under Robolectric it puts callbacks on the paused main looper, where idleFor runs them deterministically. I'll add a comment on why it's there. The sign-in tests should pin this down: after a click, idling the looper must reveal the next activity.